Analytics screen names, parameter keys and values are typed as raw string literals in each fragment and dialog, such as "play_flash_cards_screen" and "action". A typo silently splits reports. They should come from one shared place in the domain layer so every screen logs consistent names.

Today PlayFlashCardFragment calls viewModel.logState("play_flash_cards_screen") in onResume. The same pattern appears in the list, quiz and create-category screens, where keys like "action", "score" and "provided_answer" are typed by hand. Nothing ties a screen's state log to its action logs except matching spelling, and an analytics dashboard gets no warning when a string drifts. I'm moving these into a single AnalyticEvents object in the domain analytics package. Each screen then imports named constants instead of retyping strings.

The values must stay byte-for-byte identical to the current literals, or existing event history splits at the release. In this file only the screen name changes. The other screens also need their keys and values swapped for the matching SCREEN_, EVENT_ and VALUE_ constants. A small unit test should pin each constant to its expected string, for example that the play screen constant equals "play_flash_cards_screen".